In the village-5 alliance screen, the local that holds the parsed compatibility value is misspelled "commpatilility". Its comments also point at hard-coded line numbers ("line 137", "line 138") that will go stale as soon as the file moves. The name should be spelled correctly, and the comments should refer to the related code in a way that survives edits. Behaviour must not change.

When the button reads "次へ", the handler parses aroundVillageMap's "compatibility" with Integer.parseInt into a misspelled local, commpatilility. It then rolls that value plus Math.random() * 30 against 80. On failure it checks the same local against 20 to choose between the hostile "arrest him" text and the polite refusal. Two comments point to "line 137" and "line 138" for the arrest branch's second parse and its matching threshold of 20. Those numbers drift whenever anything above them changes.

I'm renaming the local to compatibility, which matches what the sibling alliance activities are being moved to. Every use is in this block: the declaration, the roll and the < 20 check. I'm replacing the line references with "the arrest branch below" rather than fresh numbers, since fresh numbers would go stale the same way. I'm not merging the two parses or pulling the 20 into a shared constant, because this is meant to be a naming cleanup with no behaviour change. The arrest branch's own local probably still uses a different name, so I should check it for the same misspelling. There's no logic to test. Compiling and confirming the same messages at compatibility 19, 20 and above 80 is enough.